SwipeableSheetLayout can show a title, but its tests never check what that title does. The sheet is supposed to close when the user taps the title, just as it closes on a swipe or a tap outside. No test covers this, so the behaviour could break without anyone noticing. Add test coverage showing that tapping a sheet's title hides it (the sheet ends up GONE).

Right now showSheet in SwipeableSheetLayoutTest builds a 300 x 400 px white container. Inside it, SwipeableSheetLayout is always given null as the title argument, with onSwipe launching hideSheetSuspend(state). Every existing test therefore runs on a sheet that has no title. The existing hide tests cover a tap outside the sheet at Offset(150f, 50f) after the offset settles at 300f. The title path is never composed, so there is no way to assert that tapping it hides the sheet.

The smallest change is to give showSheet an optional title: Int? = null and pass it through in place of the hard-coded null. Existing tests keep calling showSheet() and behave exactly as before. I don't want a separate setup function, because it would copy the whole content block. The title is a string resource id, so the test needs the app's R, and a resource that already exists is enough. R.string.close probably resolves to "Close", and I'll check that in the resources. I have to find the node by text, so I need onNodeWithText and performClick.

The new test, aTapOnTheTitleHides, calls showSheet(R.string.close), clicks the "Close" node, waits for idle, and asserts that state.currentValue is SheetValue.GONE. That pins down that the title's click reaches the same hide path as the other gestures. One thing still needs a look: whether the title is actually clickable inside SwipeableSheetLayout and wired to onSwipe, rather than being plain text. If it is not, this test will show it.